The Modbus command base classes now expose header, function code and payload as Kotlin properties rather than Java-style getter and setter methods. ModbusFixedCommand still overrides the old accessors and calls the old setters, so it no longer fits that base. It should be brought in line using the property style, with no change to the frames it builds. Other commands and callers that read or set these values depend on that.

Right now ModbusFixedCommand keeps its own private `slaveAddress` and `functionCode` fields from the constructor. It overrides `getHeader`, `getFunctionCode`, `setFunctionCode` and `setHeader` to read and write them, and stores the checksum with `setPayload(hex)`. Its init block replaces the function code with characters 2–3 of `defaultContent` when that string is longer than 2. It skips `calculateQuantity` and `calculateValueLength` when the code is "06". The base `ModbusCommand` probably declares `header`, `functionCode` and `payload` as open properties now, so those method overrides no longer match anything.

I'll turn the two constructor parameters into plain parameters and seed overriding `var` properties from them: `functionCode` from the argument and `header` from `slaveAddress`. Then the init block, `buildBody` and `appendChecksum` use the properties directly, and the checksum goes through `payload = hex`. I'm not renaming the constructor parameters, so callers passing `slaveAddress` or `functionCode` by name still compile. ModbusFrameParser moves to `this.payload =` in the same way.

Order matters here. Both override properties are declared before the init block, so they already hold their values when the `defaultContent` override runs. One thing still needs checking: if the base constructor reads `functionCode` or `header`, it would see the subclass backing field before it is set. Callers that used `setHeader` or `setFunctionCode` on this class need a look too. A test should check that `buildBody` gives the same string as before in three cases: the default "01" header, a function code taken from `defaultContent`, and a "06" command with empty quantity and length. It should also check that the payload holds the checksum, byte-swapped when the little-endian branch applies.